VerifyMobileWithoutCode's Step no longer fits the shared step API that the other auth steps now use. Examples are BindConfirmStep, OneTapVerifyMobile and the OAuth and password initiators. It still imports the old Network type, overrides requestCode, and declares a descriptor where the others declare a tag. It also uses the old path constants, request builder and response-narrowing names. This probably keeps the module from compiling. It also makes this step behave differently from its peers. The verify-mobile flow should build again and keep sending the same request.

Today Step extends StepProcessor with three type parameters, the third being VerifyCodeDescriptor. It overrides a `descriptor` property and a `requestCode(authContext, input, context, callback)` method. It reads ApiPaths.setPasswordPath and builds its base request through authContext.requestVerificationCode. It narrows with narrowAuthResponse and posts a Network.Request. The other steps are moving to a StepProcessor with two type parameters, an `AuthContext.invoke` extension, a `tag` property, AuthPaths.INSTANCE, RussellRequest, and RequestExecutor.Params. This file has to follow, or it will not compile against the new base class.

I'll do the same thing the peer files do. I'll change the supertype to StepProcessor<Input, AuthenticationResult> and rename `descriptor` to `tag`, still pointing at VerifyCodeDescriptor. I'll turn requestCode into the receiver-style `AuthContext.invoke` and bind `val authContext = this` at the top, as OneTapVerifyMobile does, so the body needs few edits. Then I'll switch the path to AuthPaths.INSTANCE.setPasswordPath, the request builder to authContext.RussellRequest(true, context), the narrowing call to `narrow()`, and the request type to RequestExecutor.Params. The import moves to app.russell.request.RequestExecutor. In the input check, I'll build the error with the ProcessorException constructor in place of ProcessorException.wrap, still passing p1.descriptors. The method, URL, headers, body and response class stay the same. The DisposableList handling stays too, including dropping responses that arrive after disposal.

I still need to check that VerifyCodeDescriptor is a valid `tag` value under the new base class. I also need to check that `narrow()` on AuthResponse gives back Either<Throwable, AuthenticationResult>. A test should pin down that the POST goes to baseURL plus the set-password path. It should check that the body carries the code, the mobile number as uid, and the session. It should also check that disposing stops the callback from firing.